NameModeMessage, like the other message classes in the package, still extends GeneratedMessage, registers its default instance through it, and builds its schema with RawMessageInfo3. It needs to move onto the base class and message-info type the rest of the package is adopting, so all messages share one runtime and stay consistent.

Right now NameModeMessage extends GeneratedMessage. Its static initializer creates the default instance and registers it with GeneratedMessage.registerDefaultInstance. Its dynamic-method handler returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty info string, and an object array that ends with DefaultValues3.DEFAULTS. The same pattern is being moved in every message class at once: ElementsMessage, ChaCha20Poly1305Key, ProtoMessage20, PointerProto and others all switch to GeneratedMessageBase and RawMessageInfo2. Leaving this class on the old base would split the registry and the message-info handling across two runtimes, so it has to follow.

The migration here is mechanical. I change the superclass, the class used for the registerDefaultInstance call, and the info constructor. The object array stays as it is, DefaultValues3.DEFAULTS included. Several sibling classes also replace ConfigurableMessage or Builder with FallbackWrapper. I still need to check whether this class has a builder or wrapper case, and whether its setName helper relies on anything that only GeneratedMessage provides. A test should confirm that the default instance is registered and that the info object round-trips a set name.